The wheel on the main screen misbehaves when you drag to spin it. The rotation tracks your finger as if the wheel's centre sat at the middle of the view. The image is actually drawn from the top of the view, so spinning feels off. Also, once the layout is measured again, the wheel drifts sideways. The wheel should turn smoothly around its real centre and stay horizontally centred however often layout runs.

In the layout callback, the wheel's image matrix gets a horizontal offset with postTranslate(px, 0). That adds to whatever the matrix already holds. If the callback runs more than once, the offsets pile up and the image slides off centre. Using setTranslate instead resets the translation on each pass, which is what the comment says is wanted. The image is intentionally top-aligned with no vertical translation, because rotateWheel's pivot depends on it. That means the pivot's y sits at half the scaled bitmap's height, not half the view's height.

computeAngle measures y against wheelHeight / 2, so whenever the view is taller than the bitmap, touch angles come out relative to the wrong point. I'll compute y as scaledWheelBitmap.getHeight() / 2 minus yPos, which keeps the counter-clockwise, y-flipped convention. The doc comment should now say the angle is about the pivot. A touch exactly at the pivot still gives NaN, and the comment keeps saying so. The test touch helper has to place touches around the drawable's intrinsic half-height, not the view's. A test should check that drags at chosen angles rotate the wheel by the expected amount.